Several accessors on the Buddy class have names that do not match what they return. The phone-number list is called getAvatar, the email is getNickname, the company is getGroupName, and the creation time is getRank. Group has a similar problem: its timeout field actually holds a command id. These names send readers down wrong paths, as the misleading "avatar bytes" comment at the invite check shows. The names should describe the data so that the sorting, the invite and the command code read correctly. Behaviour must not change.

Today getAvatar in Buddy collects the values of the PHONENUMBER fields that are non-empty, mobile first, and getPhone and hasNumber build on it. getNickname returns field(1), which the comments already call the "Email" sort key. getGroupName returns field(2), "Company". getRank reads attribute 200 as a Long and falls back to 0L. I want to rename these to getPhoneNumbers, getEmail, getCompany and getCreationTime. Adding correctly named wrappers next to the old names would leave the misleading names in place, and every caller would still have to be touched at some point. A plain rename is cleaner. The bodies stay exactly as they are.

Every caller has to move with the rename. That means the sort comparison in AppUtils for orders 1 through 3, and the invite check in MessengerScreen that tests the number array for non-null and non-empty. The comment beside that check still says "avatar bytes" and probably needs rewording. In the same pass I rename Group.timeout to commandId, because Game uses that value as a commandId. This covers the 2070 and -1 assignments and the header comment. A test should confirm that the sort order and the invite prompt are unchanged, including a buddy with no phone numbers.